The conversations page, like the home, login, bind-phone, web and profile screens, still posts its tab-switch events (178 and 176) through a separate in-house event bus wrapper. The other screens are moving to the greenrobot EventBus. Those events need to reach subscribers registered there, not a parallel bus.

In ConversationsPageFragment, onPageSelected updates the tab title style and then posts MessageEvent(178) for position 0 or MessageEvent(176) for position 1 through EventBusHelper.getInstance(). It also imports Subscribe from that same package. The file already imports org.greenrobot.eventbus.ThreadMode, so it mixes two libraries. The screens that are switching now register with EventBus.getDefault() and use greenrobot's @Subscribe. If this fragment keeps posting through the helper, listeners that register on the default bus probably never get the tab events.

The fix is to post through EventBus.getDefault() and import greenrobot's Subscribe and EventBus. I'll keep the event codes and the position mapping as they are. I need to check any @Subscribe methods and register or unregister calls elsewhere in this class, because once the helper import is gone they must use greenrobot too, or the file won't compile. A test should swipe between the two tabs and assert that a subscriber on the default bus receives 178, then 176.